The survey content card binder refers to its view holder by a dollar-sign flattened name, TKMSurveyContentViewBinder$SurveyContentViewHolder, both when casting in onBindViewHolder and when constructing in onCreateViewHolder. These names are hard to read and do not match how the rest of the dashboard binders are being tidied. It should use a plain, readable holder name consistently.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to TKMSurveyContentViewBinder$SurveyContentViewHolder, and onCreateViewHolder builds one with the binder and the inflated ui_survey_content_card root. The dollar-sign form is unclear as a name and clutters both sites. Sibling binders are getting the same treatment: CleanChargingLCFSViewHolder, PreferredDashBoardHolder and CollisionAssistanceViewHolder replace their flattened forms. I want SurveyContentViewHolder here, keeping the same constructor arguments (this, root) and the same calls to setBaseDataItem and getRecyclerView. That way bind behaviour stays the same.

The holder class itself has to exist under the new name, either nested in this binder or as its own type. That probably happens in a file not covered here, and I need to check that its constructor still takes the binder and a View. Any other reference to the old name, such as the click dispatcher or adapter code touching this holder, still needs a look. A test should inflate a holder through onCreateViewHolder, bind a SurveyContentItem, and confirm the cast succeeds and the nested RecyclerView gets its pool and adapter as before.